Paging breaks after a failed load. When loading the next page fails on scroll, that page is skipped for good. When a pull-to-refresh fails, paging starts over even though the old list is still on screen, so the next scroll adds duplicate rows. A failed request should leave paging where it was.

Right now `onRefresh` sets `number=0` before it calls `getData(true,number)`. That reset happens whether the request succeeds or not. A failed refresh keeps the old list but sends the next scroll back to skip 10, which duplicates rows already shown. The scroll path probably advances `number` by 10 before calling `getData(false,number)`, and the error branch only logs. So a failed next page is lost, and the following scroll asks for the page after it.

I'll move the reset into the success branch under `isClear`, so paging resets only once fresh data replaces the list. In the error branch, when the call was not a refresh and `skip>0`, I'll take 10 back off `number` so the same page is requested again. For this, `skip` has to become final, since the callback reads it. I'm not doing the rollback inside the scroll handler, because only the async callback knows the request failed.

The test deletes the table to fail a scroll, restores it, and checks that the next scroll gets 12 items. It then fails a refresh and checks that the 12 stay and the spinner stops. Finally it restores the table and checks that another scroll still gives 12 items, with no duplicates.